When swiping is turned off on the non-swipable pager and it sits inside another pager, horizontal drags still fail to turn the outer pager's pages. The outer pager should take those swipes while the inner one is locked; setCurrentItem should keep working.

Today NonSwipableViewPager gates only onInterceptTouchEvent and onTouchEvent on mPagingEnabled. That keeps it from taking or handling touches, but a parent ViewPager decides whether to intercept a drag partly by asking its children whether they can scroll horizontally in that direction. The inner pager still answers through the inherited canScrollHorizontally, which reports true whenever it has pages on that side. So the parent thinks the child will consume the swipe and declines it, even though the child will ignore it. The drag then goes nowhere.

The cleanest fix is to report no horizontal scrollability while paging is off, by gating canScrollHorizontally on mPagingEnabled the same way the touch methods are gated. That answers the parent truthfully. It avoids special-casing the parent. setCurrentItem does not go through this check, so programmatic page turns should still work. I'll update the class comment to match. A test should nest the disabled pager in a parent pager, drag across it, and check that the parent changes page while the inner one stays put. It should also check that re-enabling paging brings the inner pager's swiping back.